The status bar and keyboard handling in WebViewActivity, and in ChatListActivity alongside it, rely on the in-house uikit.statusbar.core.KeyboardUtils helper. These screens should use the ImmersionBar library instead. They should keep the same status bar color, icon darkness, keyboard-aware layout and system-window fitting they have today.

Right now applyStyle(int) in WebViewActivity builds a KeyboardUtils for the activity and sets the status color to the passed value. It turns dark icons off, enables setTranslucent, sets fitsSystemWindows, passes 18 to setBarHeight and then calls apply(). ChatListActivity has the same method with dark icons on. I want both screens on ImmersionBar, so I swap the import and map each call to its ImmersionBar counterpart. setStatusColor becomes statusBarColor, setDarkIcons becomes statusBarDarkFont, setTranslucent becomes keyboardEnable, setFitsSystemWindows becomes fitsSystemWindows, and setBarHeight becomes keyboardMode. The value 18 goes to keyboardMode. It reads like a soft-input mode flag rather than a height, although the old setter's name is unclear on that. Finally, apply becomes init. I keep the local variable name so the edit stays small and the two activities stay parallel.

The main risk is that the old wrapper's setters may not map one-to-one onto these ImmersionBar calls. I should confirm that. I should also check that the ImmersionBar dependency is declared in the build and that no other callers of KeyboardUtils remain. A manual check on each screen should confirm three things: the status color matches the argument, the icon darkness is unchanged, and the input field stays visible when the keyboard opens in the web view.